The route preview screen (LookThisWay) misbehaves in two ways. Each time it opens, it starts Volley network threads to fetch the route's map points, and closing the screen never stops them. Threads pile up for as long as the app runs. Also, when a route has no map points, the "loading map" wait dialog never closes and the user gets no explanation. The preview should release its network threads when it is destroyed. For a route with no points, it should close the wait and show the notice "无GIS信息". Tests should cover both so neither comes back.

Today getPoint builds its RequestQueue with Volley.newRequestQueue into a local variable, so nothing can stop it later, and onDestroy only tears down the mapView. Every visit therefore leaves Volley's NetworkDispatcher threads running. In the handler, the branch that draws the fetched points has no counterpart for a route without points, so progressDiglogForMap stays up. When the JSON parse fails, latLng is left as it was, and the bounds building after it probably trips over that. My plan is to keep the queue in a field and stop it in onDestroy, which changes the code as little as possible; a single shared app-wide queue would be a wider refactor. I will also add an else branch that cancels the dialog and toasts "无GIS信息", and set latLng to an empty array when a JSONException occurs.

In JoiningTest, the existing join-from-preview test already builds LookThisWay. I will keep its ActivityController instead of only calling get(), so I can run pause, stop and destroy at the end. I do not want the test reaching into the private queue. Instead, I count live threads that are instances of NetworkDispatcher, take a baseline just before building the activity, and wait with Harness.idleUntil until the count returns to that baseline after destroy. Comparing to a baseline instead of zero lets the check tolerate queues left by other code. Waiting instead of asserting right away matters because Volley's stop only interrupts the dispatchers, and they exit a little later.

For the empty route, I set the stage road's "gis" to an empty list and build the preview again. Then I take ShadowDialog.getLatestDialog, wait until it stops showing, and assert that the latest toast reads "无GIS信息". That pins both the dismissal and the notice text. A route with no points must not leave the dialog spinning.